The solitaire boards don't agree on naming when they place piles, get a fresh deck or handle a click. One board says addTableau, another placePile. One says getStock, another newDeck. For the click handler it's matchPile in one and match in another. Each board should use the same shared names, so the variants can be read, compared and maintained as one family.

Tens places its thirteen working piles and its stock with addTableau. In dealInitialCards it takes its cards from getStock and then hands one card to each of piles 0–12 and the rest to pile 13. Its nested rule class overrides matchPile to pair or group marked piles by value. SteelWheels does the same jobs with placePile, newDeck and match, while the other boards here use addTableau and getStock like Tens. I'm settling on one vocabulary across SolitaireBoard and its subclasses: addPile for placement, createFullDeck for a new 52-card deck, and handleClick for the rule override. Elsewhere the finder field becomes moveFinder and view becomes layout. Giving Tens a second set of alias names would leave the sprawl in place, so I'd rather rename everything outright.

The work is a pure rename, so the arguments, coordinates and deal counts stay as they are. The override names have to match the base rule class exactly, or the @Override annotation stops the build. The boards not yet touched still need checking for leftover old names. A test should deal a game and confirm that clicks on a pile still reach handleClick.